When the Bluetooth broadcast client discovers the same device twice, it keeps only the newest Client and drops the older one while that older one is still open, so the old connection leaks. Its maps of probing and handshaked clients are also plain HashMaps, yet they are probably touched from more than one thread. Discovery should tolerate duplicates and concurrent access cleanly.

Right now BroadcastClient builds a new Client for each discovered device and puts it into mClientMap. That silently replaces any earlier entry for the same BluetoothDevice, so the older Client is never closed and keeps its socket and listener alive. Its onClose handling probably removes the device from both mClientMap and mServerMap, which could then evict the newer entry as well. I will look up the old Client before the put and close it first, so only one live Client exists per device. I still need to check what close() triggers in the listener, because removal by key could also drop the fresh entry once it is in place.

Both maps are read and written from discovery callbacks and from client close paths, which likely run on different threads. So I am switching them to ConcurrentHashMap, declared as Map. A get followed by put is not atomic, but discovery per device is probably serialized, so that is acceptable here. The Server classes get the same treatment, using CopyOnWriteArraySet for clients, so a send that iterates clients survives an accept that happens mid-send. A test should cover that case and check that the client count ends at three.